When the torch is tapped while the render thread is drawing or posting a frame, the screen does not update. The change only shows up after some later event wakes the thread. A tap made mid-frame should show in the very next frame, so the button never looks stale.

The render thread's loop ends each pass by calling lock.wait() inside synchronized(lock). signal() takes the same lock and calls lock.notify(). notify only wakes a thread that is already waiting. If signal() comes while the thread is outside the wait, for example drawing or in unlockCanvasAndPost, the notify is lost. The thread then blocks until the next signal, even though the state changed after the frame it just drew was built. The current comment on signal() already admits that such a signal is not remembered.

I'll add a boolean `signalled`. signal() sets it under the lock, and the loop waits only if it is false. The loop clears it under the lock after the wait, whether the wait ran, was skipped or was ended by an interrupt. Clearing it inside the same synchronized block keeps a signal that arrives during the next draw from being dropped. I'm keeping a plain flag under the existing lock rather than switching to another primitive, because everything already synchronizes on `lock`.

The test should hold a frame at the post, tap the torch, release the frame, and then check that the following frame shows flash_on with no further signal.